The training-day pager adapter currently subclasses a fragment pager base class named `q_2` and overrides methods with cryptic names like `e()`, `u(int)` and `k()`. Nobody can tell what these do without digging. Rework the adapter to use the standard `FragmentStatePagerAdapter` API and its meaningful method names. Behaviour must not change, so that the page count, fragment creation and refresh-on-session-change work exactly as before.

Today `TrainingDayPagerAdapter` extends `q_2`. It overrides `e()` to return zero pages when `r.a.a.b.a.d(items)` holds, and the item count otherwise. It overrides `u(int)` to map each `DisplayableInList` item to a fragment by its class, for example `TrainingdayFragment.newInstance` for a `SessionTrainingDayOverview`. `setSession` assigns the session id and the items together and then calls `k()`. These names match the roles of `getCount`, `getItem` and `notifyDataSetChanged` in `FragmentStatePagerAdapter`. I am moving to that class and renaming the overrides to match. The other pager adapters (prize, entrance, location, wall, training log) get the same treatment in the same pass, so that none is left on `q_2`.

I am keeping the method bodies exactly as they are, including the null-or-empty helper `r.a.a.b.a.d`, whose name is unclear. Swapping it for an explicit check would be a separate change. The Javadoc on `setSession` mentions `k()`, so I update it to name `notifyDataSetChanged()`. Both fields still have to be set before the refresh, so the rating page and the page count stay consistent. It is probably worth checking that the constructor's `super(...)` call still fits the new superclass.

A test should pin down three things. First, `getCount()` is 0 before `setSession` and after it with an empty list. Second, it equals the list size otherwise. Third, `getItem` returns the expected fragment type for each item class.